Date arithmetic passes bare integers as the calendar field, such as `DateUtils.getDate(minDate, 5, 1)`. Readers cannot tell which unit is being advanced without looking up `java.util.Calendar`'s numbering, and a wrong digit would silently step by the wrong unit. These calls should use the named `Calendar` constants, with unchanged behaviour.

In this service the loop that builds `workDates` starts at `minDate`. It adds each day while `minDate` is before `maxDate`, which is today's day-min date. Each pass it advances with `DateUtils.getDate(minDate, 5, 1)`. In `java.util.Calendar`, field 5 is `Calendar.DATE`, so this already steps one day. The problem is only readability. The same magic-number pattern shows up in other places: 6 for `DAY_OF_YEAR`, 13 for `SECOND`, 1 and 2 for `YEAR` and `MONTH` in `getByField`. So I'll fix those call sites too, and one comment that spelled out "field 6 = day of year" can lose that note.

I'm swapping each literal for the constant whose value matches it: `Calendar.DATE` for 5, not a "nicer" `DAY_OF_YEAR`. That way semantics provably don't change, even though adding one day behaves the same either way. This file needs a `java.util.Calendar` import. The loop bounds, the strict `before` check and the later distinct step stay as they are. A test should pin down that `workDates` runs from `minDate` up to, but not including, today's start, in one-day steps.